The comment on the Dose table's update query says that an update can change a dose's key. That is wrong, because the SET value and the WHERE value for doseId are the same id. The comment should describe the actual behaviour so nobody relies on key-changing updates.

The update statement for `Dose` sets every column, including `doseId`, and filters on `doseId` in the WHERE clause. The current comment claims that putting `doseId` in the SET list lets an update change the key. But the comment also admits that the WHERE value bound at index 14 is the same id, and index 1 binds that id too. So the statement rewrites `doseId` with its existing value, and the key never moves. A reader trusting the comment might try to rename a dose through an update and get a silent no-op on the key.

I'm only correcting the comment, not the SQL. Dropping `doseId` from the SET list would shift every bind index, and the binding code would have to match. The query is correct as it stands; it is only described wrongly. The neighbouring model docs for DBGeneratorCollection and DBDoseGenerator carry similar key claims, and they are being corrected alongside this. No behaviour changes, so there is nothing new for a test to pin down.